The activity-zone test proves that an open zone lists only its own goods, but it never checks that the zone sorts them. Tapping the price sort control should reorder the list with the dearest item first. Today nothing catches it if that sorting breaks, so the test should cover it.

Today FestivalTest opens an open zone and waits until "红富士苹果 脆甜" shows up. It then asserts that "赣南脐橙 新鲜当季" is listed and that "每日坚果 30袋", which belongs to another zone, is not. The zone's sort controls are never touched. I want to pin two orderings. First, the default order, where the orange comes before the apple. Second, after clicking zone.binding.rightLayout, which I read as sort by price with the dearest first, the apple should come before the orange. That probably means the apple costs more in the fixture data, which still needs a check.

For the ordering comparison I will reuse SearchTest.before instead of writing a second helper. The sort probably reloads asynchronously, so I wait on the new order with waitFor and then assert it again. I pass texts(zone) as the assertion message so a failure prints the actual list. The class javadoc should also say that the zone sorts its goods.